The shine tap listener and its neighbours still carry clumsy names like paramView and paramSlidingLockView, along with verbose boxing and StringBuilder idioms. This makes simple logic hard to read. Clean these up so the code reads naturally, with no change in behaviour.

In onClick, ShineClickListener pulls the tag into localObject. It then checks three things: the tag is null, it is not a Boolean, or its booleanValue is not true. In any of those cases it sets the owner's tag to true, marks shineActive and calls advanceShine. Otherwise it opens the preview. The triple condition says the same thing as "the tag is not Boolean.TRUE". Boolean.TRUE.equals(view.getTag()) returns false for null, for non-Boolean tags and for Boolean false, so it covers every case the old test did. I'll use that and set Boolean.TRUE directly instead of calling valueOf(true).

The existing comment says the listener sits on the owner, so reading view's tag is still right. I'll also rename paramView to view. The same cleanup carries over to the neighbouring files: setTag(Boolean.FALSE) in ShineDiamondView, the renamed parameters in PanelToggleListener, and plain string concatenation in place of the StringBuilder calls in MissedNotifyView. A test should pin down three things. A first tap with a false or missing tag starts the shine. A non-Boolean tag counts as a first tap. Once the tag is true, the next tap goes to the preview branch.